The credit card detail screen says "Successfully added credit card" and navigates back even when the save fails, so users lose their input and get a false confirmation. The card component is also always told it is not hosted from the main activity, whatever the fragment's actual context is.

Right now the `didSaveCard` callback tries to hide the loader by casting the host to MainActivity, and silently ignores the failure. It then unconditionally shows the success toast and calls `findNavController().popBackStack()`. So a `didSave` of false still looks like success and dismisses the form. Separately, `addCreditCard.fromMainActivity` is hardcoded to false. It should take the fragment's own `fromMainActivity` value instead, which I expect is already available on this fragment or its base. I still need to check where it is set.

I will keep hiding the loader for both outcomes, because the spinner must go away either way. I will put only the toast and the back navigation behind `didSave`. On failure the user stays on the form. I am not adding an error toast here, since the component may already report its own errors. I am updating the comment so it no longer claims every step runs regardless. A test should check that a false result neither pops the back stack nor shows the toast, and that the flag is passed through in both states.